The filter-graph builder in the audio merger screen checks whether a clip has a positive duration twice: once in a filter and again inside the loop over the filtered list. It also filters the clip list a second time just to count entries. The output is correct, but the redundancy makes the code harder to follow. The merge command should stay exactly the same, with the duplication gone.

Right now the builder computes `count` by counting clips with `duration > 0L`. It then filters `listAudio` again by the same predicate, iterates with `forEachIndexed`, and inside the loop tests `audio.duration > 0L` once more. That inner test can never be false, so it only adds nesting. The filter and the count also repeat the same predicate, and they could drift apart if someone edits one and not the other. I'll filter once into `playable`, take `count` from its size, and loop over it without the inner guard.

Behaviour has to stay identical. Input indexes `[$index:a]` are zero-based over the kept clips, labels `[a${index + 1}]` are one-based, `path` gets the same entries in the same order, and `durationTotal` is the same sum. The semicolon is still added only when `index < count - 1`, and because `count` now comes from the same list being iterated, that condition stays consistent. A test should use a mix of clips, some with zero duration, for example 3000, 0 and 5000. It should check that the graph string matches the documented "[0:a]atrim=duration=3000[a1];[1:a]atrim=duration=5000[a2];[a1][a2]concat=n=2:v=0:a=1" form, and that the path list and total duration are right. An all-zero list is worth checking too, since `count` is then 0.